Binding classes currently implement click-handler listeners spread over several packages with differing names (event.click, callback.click, a class called Kclick). Consolidate all click wiring onto one shared handler so bindings compile against a single listener type and behave consistently.

ActivitySubscribeBinding implements the listener interface from cn.weldato.invoiceexperts.event.click.ClickHandler. It builds its clickCallback with source id 1, which routes the submit button click back to the binding. Other bindings point at callback.click.ClickHandler or Kclick instead, and some implement handleClick. So there is no single contract. I am moving everything to one ClickHandler in the generated.callback package. That class is a View.OnClickListener, and its Listener declares onClick(int sourceId, View).

For this file I only need to swap the fully qualified name in two places: the implements clause and the constructor call. The source id 1 stays as it is. I still need to check that the callback method here is named onClick with the (int, View) signature the new interface requires. If it is still handleClick, the @Override fails to compile. The other bindings are being moved the same way.

A test should click the submit button and confirm that the view model's submit path runs with source id 1.